When a disconnect times out and the client finishes it locally, that device's timeout entry stays registered. Later disconnects or cleanup for the same device can then act on a task that already ran. The finished timeout should be cleared. The callback call in `onConnected` also looks like a bug to readers and needs a short explanation.

The disconnect path schedules a `Runnable` that finishes the disconnect locally if the service does not report it in time. It calls `connectCallback?.onComplete()` and `handleDisconnect(device, true)`. The runnable is probably stored in `timeoutTasks` under `device.deviceKey` and removed only when the service reports the disconnect. So when the timeout itself fires, nothing clears the entry. That leaves a stale task that later code may try to cancel, or may read as "a timeout is still pending", for that device. I'll have the runnable remove its own entry as its first step, before the callbacks run. If `handleDisconnect` or a callback schedules a new timeout for the same key, a removal done afterwards would wipe out that fresh entry.

`onConnected` calls `onDeviceDisconnected` on the stored connect callback. That looks wrong, but it is how `DeviceCallback` names the completed-connection hook. Renaming it would mean changing the interface and every implementer, so a comment is enough for now.

A test should let the timeout fire and then check that `timeoutTasks` has no entry for that key. It should also check that a second disconnect on the same device schedules and runs normally.